The expert group list and other cursor-backed fragments still refer to the user-ids table URI by an older field name, while the provider contract is moving to a single naming convention for table URIs. These references need to follow the contract so the fragments keep loading and caching expert groups.

ExpertGroupFragment builds its CursorLoader on ProviderContract.UserIds.CONTENT_URI, filtered on list_type 2000 and category_type 3. In resolveJson it bulk-inserts into that same URI and returns true only when rows land. Other entries such as Diet are already reached through a lowercase contentUri field. The contract is probably being aligned so every table exposes contentUri, which would leave the uppercase references unresolved. I switch both uses here to UserIds.contentUri. I keep the selection strings, the 2000/3 values and the null-resolver handling exactly as they are, because the loader must still match what resolveJson writes.

I could keep a CONTENT_URI alias in the contract instead. That would keep two names alive, though, so I rename the callers. The same edit is needed in ExpertQuestionFragment (TopicIds), AlertFriendListFragment (UserIds) and ArticleItemFragment (ArticleIds and Article). Any remaining callers still need a search. A test should check that rows bulk-inserted with list_type 2000 and category_type 3 come back through the loader's query on the same URI.